The exit-confirmation screen only works when it is attached to the payment fragment. It reaches into that fragment's own layout to host its dialog and to finish the activity. It should work with whatever fragment the base event handler provides, so the handler can be reused outside the payment flow.

Right now ExitConfirmScreen refers directly to paymentFragment in three places. It finishes its activity when home is pressed, it finishes the activity from the dialog's exit action, and it builds the DialogContainer on paymentFragment.layout.container. That ties the handler to one concrete fragment type and its old layout holder. The base class probably offers a general fragment reference, so I'll switch all three to fragment. The dialog host becomes fragment.binding.rootView, which assumes the base fragment exposes a view binding with a rootView. That still needs checking, along with the other handlers and the fragment class that is changing alongside this one.

The comment saying the dialog is shown inside the payment fragment's layout container will then be outdated. Edge cases: activity stays null-safe through the safe call, and mConfirmationAlert.rightButton is still force-unwrapped. A test should check two things: the dialog attaches to the binding root, and both the home action and the exit button finish the host activity.